On the manual eSIM install screen, the app can crash if the user leaves before the screen closes itself 4 seconds after the address is copied. Separately, the clickable link in the subtitle covers one character too many. Both should be fixed so the screen behaves cleanly.

After the address is copied, EsimManualInstallFragment posts a delayed runnable on binding.textAddress. The runnable calls NavHostFragment.findNavController(this).popBackStack() after 4_000 ms. If the user navigates away or the fragment is detached before then, the runnable still fires, and findNavController on a fragment that is no longer added will probably throw. Guarding the call with isAdded is the smallest fix. Removing the callback in onDestroyView would be cleaner, but the runnable is an inline lambda with no handle to it, so the check inside it is simpler. The test should back out of the screen within the 4 seconds and confirm there is no crash.

For the subtitle, the clickable range runs from startIndex to startIndex + clickableText.length + 1. The end index is probably exclusive, so the + 1 styles and links one extra character past the link text. Dropping it makes the span match the text exactly. A test should check that the span ends exactly where clickableText ends.